The data-binding implementation classes use unclear parameter and local names. The root view passed to each constructor is called `view01`, a listener parameter in `VideoListBindingImpl` is written `ViewModelLocalVideos` with a capital letter, and similar oddities appear in sibling binding classes. This makes the code harder to read and review. The names should describe what they hold and follow normal Java conventions, and behaviour must stay exactly the same.

In `VideoListBindingImpl`, the public constructor takes the inflated root as `view01`, passes it to `mapBindings` with 15 slots, and hands it on to the private constructor. The private constructor gives it to `super` and tags it with `R.id.dataBinding`. The name says nothing about what the view is. The parameter of `onChangeViewModelLocalVideos` starts with an uppercase letter, so it looks like a type rather than a variable. The fix is a rename only. I'll call the view `root`, which matches its role and sits well beside the existing `rootLayout` field bound from slot 0. I'll lower-case the listener parameter to `viewModelLocalVideos`.

The same pattern appears in `ContentFrameBindingImpl`, `ProgressListBindingImpl`, `FolderBrowserBindingImpl` and `TabsBindingImpl`, so I'll rename there as well. While I'm at it, I'll drop the redundant `callbackId` alias in `MediaItemBinding` and rename `files_name`. I'll also correct the stale `viewModel.index` comments in `TabsBindingImpl`. Every use of a renamed variable has to be updated in the same pass, or the code won't compile. The main risk is that one spot still says `view01`. The slot counts, casts, dirty-flag values and ordering of the `super` arguments stay untouched. No new test is needed. The existing binding tests and a clean compile should confirm that the views are still tagged and bound as before.